The AI-suggestion and preference screens in this file point at composable content classes and a banner entry point that have since been renamed or split elsewhere in the UI layer. The title's section surface, the save button label, the configuration top bar, the login and retry cards and the stage indicator dot all reference outdated holders. The configuration completeness check also reads five preference fields that the current investment preferences model no longer uses. The screens should build again and render as before. Completeness should be judged on the questionnaire fields the preferences model now holds.

Right now this file wires its slot content through small lambda holders chosen by a kind index. The section title surface and its restart scope use ComposeContentLambda2 with kinds 3 and 4. The save button's content uses ChoiceChips kind 1. The configuration top bar calls BannerKt.TopBanner with a HeaderSectionLambda navigation action. The not-logged-in and error InfoCards use LambdaCallback kinds 3 and 4. The running-stage dot passes he.b0_2 as the surface content. isConfigComplete builds its list from goal, riskLevel, horizon, style and focus on InvestmentPreferences.

Those holders have been reorganised elsewhere. The name ComposeContentLambda2 now belongs to the old LambdaCallback role, which takes a callback and a kind. The title content moves to a class named ComposeContent. So every call site here has to move in step. If I only renamed half of them, the login card would quietly get a title-rendering lambda, or the reverse. The constructor shapes tell them apart: title content takes (kind, title) or (changed, kind, title), and the callback content takes (callback, kind). I will match on those shapes, not on the old names.

The mapping I intend is this. Title content goes to ComposeContent, keeping kinds 3 and 4. The save button label goes to ActionButtonContent4 kind 1, still fed the saving flag. The banner goes to BannerKt.ShowLabel with ActionBarContent(onNavigateBack, 1). The info-card actions go to ComposeContentLambda2 with onLogin kind 3 and onRetry kind 4. The dot slot goes to EmptySlots.dotContent. The unclear he.b0_2 reference could stay, but a named slot reads better and matches how the other shared slots are being grouped. I am keeping every composer group key, remember key and changed-flag value exactly as it is. That covers 12582918 and 120 on the surface, 24582 and 106 on the banner, 54 versus 48 on the two InfoCards, and 12583302 and 56 on the dot. Those encode stability assumptions that this rename does not touch. The comments on the InfoCards explain why 54 and 48 differ, and that reasoning still holds.

For isConfigComplete, the preferences model now carries questionnaire answers: primaryGoal, maxLossOption, timeHorizon, expectedReturnOption and reactionToDrop. The old field names would not resolve. I will build the list from these five, leaving the rest of the loop and its null-or-blank test unchanged. The existing comment already warns that only listed fields count, and that stays true. Any future questionnaire field will still need adding here by hand.

Before finishing, I still need to confirm that ActionButtonContent4 kind 1 draws the save label and respects saving the way ChoiceChips kind 1 did. I also need to check that ShowLabel keeps TopBanner's parameter order (title, modifier, colour, actions slot, and two more), so the 24582 and 106 flags still line up. I should make sure nothing else in the project still calls TopBanner or the old lambda names. That includes the restart scope assignment, which is easy to miss because it sits outside the main branch.

For tests, I would pin down isConfigComplete case by case. All five new fields filled should give the expected result. Each field blank or null in turn should show that it is actually consulted. A UI test should render the not-logged-in and error states and check that the action invokes onLogin and onRetry respectively. Another should check that the save button is disabled while saving and still shows its label. A last one should check that the top bar's navigation action calls onNavigateBack.